Screen-building code reaches for padding modifiers through two different helper classes, and the same operation goes by different names depending on the file. Some screens call one class, others call a second one. The image-resource loader that feeds icon painters also has a name that does not match how it is used. The result is confusing for anyone reading or writing screen code. I want one consistent set of names for the padding helpers and for the icon loader, used the same way in every screen, with no change to layout or appearance.

In ScreenContentLambda6, modifiers are built through PaddingHelper: paddingAll with 16.0F on a full-width modifier, paddingValues with theme spacing or positionMetrics, and paddingSymmetric with 16.0F, 0.0F and the trailing 2 for the horizontally scrolling row and the 64-high bar. Icons come from ImageResources.vectorResource, either with resource id 2131231773 or with intArg, and are then wrapped by ComposeUtils3.toPainter. Other screens, such as LabeledIconLambda, already call UiHelpers2 for the same kind of padding. So the codebase has two homes for one concept, and the loader name does not fit its role as the source of a painter.

My plan is to point every call site at UiHelpers2 with the clearer names and to rename the loader to painterResource. I could keep PaddingHelper as a thin wrapper that forwards to UiHelpers2. That would leave two spellings for the same call, though, which is the inconsistency I am trying to remove, so I would rather migrate the callers directly. The arguments stay exactly as they are: the same receivers, the same 16.0F and 0.0F values, and the same trailing 2, which is probably a defaults mask that leaves the omitted side at its default. If I reorder or drop that mask, I change the spacing without any visible error.

Some related renames come along with this in other files: offsetWithDirection and paddingDefault map onto UiHelpers2.padding and paddingSymmetric, NODE_FACTORY becomes Constructor, ModifierCompanion.instance becomes INSTANCE, the Alignments constants move to lowercase, and NodeUpdater.updateValue becomes set. I still need to search the whole project for every remaining PaddingHelper and vectorResource reference. Any caller I miss will fail to compile once the old names are gone. The icon paths need particular care. The one in the error snackbar relies on intArg holding a valid vector resource id, and whatever the loader returns must still be accepted by toPainter.

For verification, a screenshot or layout test of these screens should confirm that the padding is identical before and after the change. The checks should cover the 16-unit all-around padding, the horizontal-only padding on the scroll row and the 64-high bar, and the theme-driven paddingValues. A second check should confirm that the header icon and the snackbar icon still render from their resource ids. That snackbar check should include the case where version is null or empty and versionText stays null.